In the game menu, skill icons come out wrong. This happens both in the two-row skill grid, for every skill with a level above 0, and in the slot row on menu page 5, for each slot whose expTable entry is not -1. The tiles are cut from the wrong player image set. Each icon should show the graphic for its own skill index, so players can tell which skills they have and which are slotted.

Both spots call drawImageClipped on player.sheetImages[3] and pick a 12×12 tile at horizontal offset index × 12. In the grid the index is j + i * 5; in the page-5 row it is player.expTable[i]. The tile math looks right, but the source array is probably wrong. The icon strip most likely lives in player.frameImages[3], so sheetImages[3] yields unrelated tiles. I will switch only the source array at both call sites. The destination coordinates, the clip rectangle and the red passive-skill outline from drawRectOffset all stay as they are. I am not reworking how the images are loaded. Other code probably relies on sheetImages holding what it holds now, and the menu only needs the right source.

I still need to confirm that frameImages[3] is loaded whenever this menu can open. I also need to check that its strip is wide enough for every index these loops reach, so the last tiles are not clipped off. Any other place that draws skill icons from sheetImages[3] should get the same fix. A test should open the skill grid with a mix of learned and unlearned skills and check each icon against its index. It should also open page 5 with slotted and empty (-1) entries and confirm that empty slots draw nothing.